The account settings test checks the phone number and the sex change, but nothing covers changing the avatar. The flow runs from tapping the avatar row, to picking a photo from the album, to cropping, to uploading, and a regression at any step would go unnoticed. The test should drive that whole path and confirm that the user's stored avatar ends up as an uploaded avatar path.

Today `accountSettings` launches AccountSettingsActivity, asserts right away that the texts contain "13800138000", and then drives the sex popup. That first assertion may run before the activity's data has loaded, so I am adding an `AppDriver.settle(1000)` before it. That way the avatar step, and everything after it, starts from a populated screen. For the avatar, the screen offers nothing I can simply click through. Tapping `rl_logo` opens a popup, and `btn_pick_photo` starts an activity for result. The cropped image then arrives through a second started-for-result activity. Robolectric cannot run the gallery or the cropper, so I answer each request with `ShadowActivity.receiveResult`, using the intent from `getNextStartedActivityForResult`.

The album result carries a content URI. The crop result carries a Bitmap under the "data" extra. I use a 250×250 ARGB_8888 bitmap, which is probably what the crop handler reads. The upload is asynchronous, so I let it settle for 2000 ms. I assert only that `avatar` starts with "/upload/avatar/", because the exact file name is presumably generated by the backend. I pass the actual value as the assertion message so a failure shows what was stored. The same pick-photo pattern recurs in the invoice and return-goods tests, so I keep this one inline and consistent with them.